The call-service connection still does its null checks on name and service through the opaque b.f.b.j.b helper, and many other classes use the same unclear helper. The checks should go through the standard, readable Kotlin runtime intrinsics, with the same behaviour, so the code is easier to read and maintain.

Today InCallServiceConnection checks its arguments with the fully qualified b.f.b.j.b helper. onServiceConnected checks name and service, and onServiceDisconnected checks name, each with its parameter name as the message. The name of that helper says nothing about what it does, and the same pattern shows up in RtcpFb, MmsIdUpdate, TimeoutController and other classes. I want to move all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and to areEqual where j.a appears, so every file relies on one named API.

In this file I import Intrinsics and swap the three calls, keeping the "name" and "service" strings exactly as they are. The CallServiceBinder cast and the setCallServiceRef calls do not change, and the binder still has to be a CallServiceBinder. The behaviour I expect is that a null argument throws with that parameter name, but I still need to confirm that the old helper did exactly this. A test should pass null to each callback, check the message names the parameter, and check that a valid binder still gets set and later cleared.